When the web view starts a download whose URL no installed app can open, the app crashes. Instead, such downloads should fail quietly without bringing the app down. The page listener should still receive its download-start notification in that case.

In HsDownloadListener.onDownloadStart I build an ACTION_VIEW intent from the download URL, add FLAG_ACTIVITY_NEW_TASK, and call webView.context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. It propagates out of the callback and takes the app down. It also means webView.pageListener.onDownloadStart never runs, because that call comes after. Wrapping just the startActivity call in a try/catch for ActivityNotFoundException fixes both. I prefer this to resolving the intent first via the package manager. A pre-check can disagree with what startActivity actually does, and catching the failure is the direct guard.

I leave the catch body empty, apart from a comment. The page listener is the hook that tells the app about the download, so it can decide how to react. The listener call stays outside the try, so it runs whether or not an activity was found. It is still skipped when pageListener is null. A test should fire onDownloadStart with a URL no app handles and check two things: there is no crash, and pageListener still receives the same url, userAgent, contentDisposition, mimetype and contentLength.